The CgmsEnabledStateObserver factory, along with its sibling factories, implements and stores dependencies through the types d_2 and g_2, and it is unclear what those names mean. Anyone reading or wiring these factories has to guess that one is the factory contract and the other the per-dependency provider. These factories should speak in terms of the standard dependency-injection factory and provider types, so that intent is obvious and they line up with the rest of the injection setup. The runtime behaviour of each factory should stay exactly as it is.

Today CgmsEnabledStateObserver_Factory implements d_2 and holds three g_2 fields: deviceStoreProvider, cgmControlUsageProvider and ioCoroutineScopeProvider. Its private constructor and static create take three g_2 arguments in that order and pass them straight through. The class comment says every get() yields a new observer, so the only shared state is the providers themselves. What needs to change is naming, not behaviour. d_2 and g_2 say nothing about their role, so I am retyping the class against dagger.internal.Factory and dagger.internal.Provider.

The alternative would be to keep the zt imports and add comments explaining them. That leaves the real problem in place and would diverge from the sibling factories, which get the same retyping: CgmConnectionProvider_Factory, DevicesEnabledStateObserver_Factory, PenUiCoordinator_Factory and others. Within this file only the imports, the implements clause, the field types and the parameter types of the constructor and create change. Argument order, the body of get() with its casts, and the instance-per-call behaviour all stay the same.

The risk is the wiring. Every caller that passes g_2 instances into create now has to pass Provider instances, so those call sites still need a check. I also need to confirm that the zt types are no longer referenced anywhere before treating them as unused. All three parameters share one type, so swapping two still compiles. A test should pin this down by building the factory from three distinct providers and checking that the observer receives each dependency in the right slot. It should also check that two get() calls return distinct instances.